The direct-debit CSV line validator labels its flags in ways that do not match what callers actually pass. The flag that selects the direct-debit type check is named as if it were about remittance information. The two flags that control normalization and umlaut handling still carry older names tied to umlauts and length limits. Anyone reading or calling the validator can easily mix these up, especially since all the arguments are plain booleans. The parameter names should match the parser and the base direct-debit validator, with no change to how rows are validated.

Right now `validateCSVLine` takes twelve parameters, ten of them booleans. The parser passes its own `hasType` into the slot named `remittanceInformation`. That name is used twice: once to add a required column, and once to call `validateDDType` on the type column. The code comment even has to explain that the parser's `hasType` "arrives here as remittanceInformation". The next two slots, `inclUmlaute` and `inclLengthBoundaries`, are passed straight through to `validateKontoinhaber`, `validateVerwendungszweck` and `validateAddressLine`. The parser now calls those same values `normalize` and `umlauts`, and the base `DirectDebitValidator.validateLine` uses `normalize` and `umlauts` in those positions too. So this validator is the one place where the names tell a different story.

The fix is purely a rename. I'm renaming the three parameters to `hasType`, `normalize` and `umlauts`, updating every use inside the method, and rewriting the comment so it says the flag arrives unchanged. Nothing gets reordered, and every argument keeps its position in each downstream call. That matters because a swap between two booleans compiles without complaint and would quietly turn normalization into an umlaut check or the other way round. I did consider replacing the long boolean list with a small options object, which would remove that risk entirely. But it would change every call site, and the credit-transfer validator and its parser are being renamed in the same style. Keeping the rename consistent across the files is the smaller, reviewable step.

The call to `validateVerwendungszweck` still passes `false, false` for its two trailing flags, so the existing comment about them stays accurate. The column-count logic is unchanged, since the only renamed flag it reads is the type flag, and so is the indexing for the type column (13 with BIC, 12 without). `inclPermittedChars` and `collectiveDD` keep their names. Any other caller of `validateCSVLine` besides `CSVDirectDebitParser` still needs a look to confirm that it passes values in the same order, although the names at those call sites don't have to change.

A test should fix the behaviour so it stays identical. With the type flag set, a row with an invalid direct-debit type must be rejected, and the required column count must grow by one. With the flag off, the same row must not fail on type. For the two renamed text flags, a row whose account holder or purpose contains umlauts should give the same accept or reject result for each combination of those two booleans as before. That catches any accidental transposition.